The AI player code compares the game type against bare integers: 5 for Coiffeur and 6 for the hidden-card Differenzler. Readers have to know what each number means, and if the numbering ever changes these checks will silently behave wrongly. The same kind of magic numbers appear in other classes, for weis types, card deck types and game types. The AI's game-type checks should read by name, using the game-type identifiers the rest of the code uses, and behaviour must stay exactly the same.

In KI, several decisions branch on raw game-type numbers. When rating undeufe and obeabe, it stores uTrumpfCount or oTrumpfCount directly in colorValue if getGameTyp() is 5, and otherwise applies the card-count and greater-than-79 checks. The Coiffeur trump rating block, with its curTrumpfCount <= 130 and getCoiffeurHasGeschoben logic, is gated on 5 as well. The early trumping logic skips the vorhand-card requirement unless mGameTyp is 6. The high-trump play in the points-reaching case is suppressed when the type is 5. Each of these means Coiffeur (5) or Differenzler verdeckt (6), and nothing in the code says so.

I want to replace those literals with the named constants on Partie: GAME_TYP_COIFFEUR and GAME_TYP_DIFFERENZLER_VERDECKT. Spiel and Counter get the same treatment for their game-type checks, Spiel for weis types and Carddesk for deck types, so the whole codebase uses one vocabulary. I'm not adding a separate enum or local constants in KI. That would create a second source of truth beside Partie, and Partie is where the game-type field lives. The constants have to equal the current literals, 5 and 6, or the AI's Coiffeur and Differenzler behaviour changes quietly. That is the main thing to verify before and after.

Comparison operators stay exactly as they are: == for the three Coiffeur gates and != for the Differenzler and high-trump checks. Only the operand changes. Everything else in these methods stays untouched, including the 79 and 130 thresholds and the +20 score. A test should check that the constants resolve to 5 and 6. Ideally it also runs an AI trump rating in Coiffeur mode and a trump decision in hidden Differenzler mode, and confirms the same choices as before. A quick search for any remaining getGameTyp() or mGameTyp comparisons against literals is also worthwhile.